The record list's toolbar actions do not work yet. The choose, previous and next buttons and the date and selection filter buttons need to behave as users expect. Choose picks the highlighted record. Previous and next move the highlight one row. A filter button opens a window to set the filter, updates the button's label and reloads the list. Without this the list can't be navigated or filtered.

RecordListPanel already holds the behaviour these actions need. chooseRecord takes a row and handles single-select, multi-select and read-only models, warning on -1. selectRow remembers the row's key so restoreSelection can find the record again. applyDateLabel and applySelectionLabel write a filter's state onto a FilterButton. All four are private, so nothing outside the panel can call them. I want each action to be its own small listener class in the same package, holding a back-reference to the panel, rather than growing the panel further with anonymous inner classes. So I'm dropping the private modifier to package-private on these four methods. That keeps them out of the public API while letting the listeners reuse the panel's logic instead of copying it. The listeners also read fields such as resultTable, recordTableModel, filterButtons, dialogFactory and listSpec, which probably need the same widening; that still needs a look.

Edge cases matter in the listeners themselves. Previous and next must clamp to the first and last row and do nothing on an empty table. Choose passes -1 through so chooseRecord can warn. Tests should check that the clamping holds and that a filter change both relabels the button and reloads the list.